Calling setFeatures on a FeatureLayer does not give the layer new features. It drops whatever the layer held and asks the engine for a broad delete, but it never stores the value passed in. A layer whose features are set before or after it joins the map therefore shows nothing. Setting features should replace them. On a layer already created in the engine, the old features should disappear and the new ones should be drawn. On a layer not yet created, the features should be kept and drawn when it is created. Removing the layer should delete only its own features.

Today setFeatures checks whether m_clsFeatures is non-null. If so, it calls InternalFeatures.event.deleteFeature() and nulls the field. The value argument is never assigned, so m_clsFeatures can never become non-null through this setter. The create path is also inert: it hands the whole layer to InternalFeatures.event.createFeatures(this) only when m_clsFeatures is set. delLayer uses the argument-less deleteFeature(), which takes no feature or layer, so it is probably not limited to this layer's features.

I want one private helper that walks m_clsFeatures and, for each item that is a Feature, calls InternalFeature.event.create(this, feature) or delFeature(feature). It does nothing when the list is null or the event is unset, and non-Feature items are skipped. setFeatures then deletes the current features if the layer is created, assigns value, and draws the new ones if the layer is created. create() and delLayer() call the same helper, so creation and removal always work on exactly this layer's own items. I prefer this to keeping the collection-level InternalFeatures calls because per-feature create and delete is what PopupLayer already uses. It also makes the layer's ownership explicit. Passing null on a created layer just removes the old features, and on an uncreated layer the features are only stored.

PopupLayer.setSingle has a matching slip: on a created layer it calls delFeature on the new popup instead of create, so that needs fixing alongside. The map's click handling should resolve the "<layer>#<key>" code to the actual Feature in feature layers, vector sources and group children, so that selection can report it. A test should add a FeatureLayer holding a point and check that the point is drawn with the layer's style-group icon. It should also replace the features and see the old ones deleted, then remove the layer and see its native layer gone.